The "are you sure" lambda, and the sibling dialog-text lambdas next to it, name their parameters with backtick-quoted, dollar-prefixed identifiers. These are awkward to read, to search for and to write in comments. The parameters should have plain names, like `composer` and `changed`. The lambdas should behave exactly as before: the same skip condition, the same keys and the same text.

Right now ConfirmAreYouSureLambda.I0 takes `$composer` and `$changed`, and every use has to repeat the backticks. That includes the 0xb mask check, the n_2.Z call that passes the key -1926482752, the h_2.a and a2_2.b calls that draw are_you_sure, and the J() skip path. The comment above the check also writes the backticked name, which makes it noisy. Nothing is wrong with how the lambda behaves. The cost is readability. A few other lambdas with the same shape carry the same quoting, so I'm renaming them all together to keep them consistent, not fixing just this one.

The rename is purely local. Kotlin binds override parameters by position, not by name, so I0 still satisfies p_2 and callers are unaffected. Every reference in code has to move, or it will no longer compile, and the comment text should move too. One point needs care: the string literal still contains an escaped \$ in "ComposableSingletons\$". That is part of the trace label, not a parameter, so it has to stay as it is. A test is of limited value here. If one is worth having, it should pin down that a changed value masking to 2 with i() true calls J(), that any other case draws the same text and, when n_2.O() is true, calls n_2.Z with the same key, and that the label string is identical.